The element parsers passed to getArray and parseArray return a bare Serializable. Each call site then depends on unchecked casts, or on the raw type, to get its real item type back. Parsed arrays should come back with their concrete element types, so that a mismatch shows up at compile time rather than at run time.

Right now JsonHelper.ElementParser is used as a raw type. Every anonymous parser, such as the one building FoundModifiersEntity.SpecialTerrainBonusesItem for the "modifiers" array, declares parseElement as returning Serializable. Whatever getArray hands back is therefore only as typed as that raw contract allows. A parser could return the wrong item class and the compiler would not catch it. I want ElementParser to take a type parameter so that parseElement returns the item type. Each caller, here FoundModifiersEntity.SpecialTerrainBonusesItem, then states what it produces.

This has to happen across the project at once. JsonHelper needs the generic parameter, and getArray and parseArray probably need to return an array of that type. Other callers, for example in the caskets and vault parsers, are switching from List to arrays. Field types on the entities probably need a look to match. The Serializable import here may become unused. A test should check that "modifiers" still produces SpecialTerrainBonusesItem entries with their text set.